In the virtual directional pad's touch handling, the local holding the result of `event.findPointerIndex(id)` is called `x`. It sits right next to `relX`, `rotX` and calls like `event.getX(x)`, so it reads as a coordinate even though it is a pointer index. The wanted outcome is a clear name, so the dpad touch logic is easier to follow and harder to misread, with behaviour unchanged.

The touch handler declares `relX`, `relY`, an `int x`, `bitMaskDiff` and `eventTime`. It sets `x` from `event.findPointerIndex(id)`. In the ACTION_DOWN/ACTION_MOVE branch it checks `x != -1`, then passes `x` to `event.getX(x)` and `event.getY(x)` to get the touch position, which becomes `relX`/`relY` in the -0.5 to 0.5 range. The nearby comment even talks about "x 170" as a pixel position. So the same letter means both a coordinate and a pointer index within a few lines. `getY(x)` is where it reads worst: it looks like a mistake even though it is correct. The cause is only naming. The logic itself is fine.

I'll rename the local to `pointerIndex` at its declaration, its assignment, the -1 check and the two getter calls. I'm not extracting a helper or restructuring the switch, because a plain rename keeps the change purely cosmetic and easy to review. The -1 guard, the clamp to ±1 and the switch that treats another pointer's ACTION_POINTER_UP as a move all stay the same. The other files in this cleanup make the same kind of rename, such as `k`/`arg` becoming `result`, so this fits in. No new test is needed beyond the existing behaviour: a touch at a given x still maps to the same `relX` and direction mask, and an id that cannot be found still skips the branch.